The ImageTargetDialogFragment handler in MenuListExerciseActivity switches on bare integers 0–3. Only a comment explains what they mean, and the order is easy to misread. Each dialog action should be identified by a name tied to the dialog itself, so the two sides cannot drift apart.

Right now the activity's callback matches the dialog's action code against literal numbers. A comment maps 0 to download, 1 to play, 2 to cancel download, and 3 to close the dialog and cancel. The cases are written in the order 0, 1, 3, 2, which makes it easy to confuse cancel with close. Nothing ties these numbers to what ImageTargetDialogFragment actually sends. If the fragment renumbers an action, this switch silently does the wrong thing. I want to refer to named constants owned by the dialog, the way the catalog and main activities are moving to constants on their fragments, and drop the comment.

The constants have to be compile-time `static final int`s for `case` labels to accept them. Their values must stay 0–3 exactly as the comment states. I still need to check that the fragment sends the constants rather than raw literals. The behavior of each branch stays the same: play still dismisses the dialog, and close still dismisses it and then cancels the download. A quick check should confirm that each constant still reaches its intended branch.